The animation callbacks on LoginActivity that the login animation listener dispatches to have names like updateBackArrowSizeInt and updateBackArrowSizeFloat. These describe the value type, not what is being resized. They should be renamed to say what they resize, so the animation code reads clearly and is easier to maintain.

LoginAnimationUpdateListener switches on updateKind. Kind 0 calls LoginActivity.updateHelpImageSize, kind 1 calls updateBackArrowSizeInt, and every other value falls to the default branch, which calls updateBackArrowSizeFloat. The Int/Float suffixes only say what type of animated value each method reads. Reading the listener, you can't tell what element changes. The back-arrow ones probably size a container around the arrow rather than the arrow itself. I'm renaming them to resizeHelpImage, resizeBackArrowContainer and resizeBackArrowContainerFromFloat. I'm keeping the dispatch structure and the default fall-through exactly as they are, because this is only a naming change.

The static methods on LoginActivity need the same renames, and any other callers still need a look so nothing keeps pointing at the old names. The build catches any reference I miss. Behaviour should not change. A test should confirm that each updateKind still reaches the same resize logic, including values outside 0 and 1, which still take the float path.